On the credit card screen, tapping the commit button does nothing: its click handler is empty, so the card the user entered is never sent to be bound. Pressing commit should submit the entered card through the bind request so users can actually add a card.

Right now mCommitBtn starts disabled and becomes enabled once every visible field in mEditTextList has text, but its onClick body is empty. Nothing ever reaches mCreditCardPresenter. The comment even says the handler is empty. The screen already keeps mRequest and mPublicKey, the key from requestPublicKey. So the click should record the event with trackEvent and hand the presenter's bind call the request, the key, and the field values. That keeps the encryption and the network work in the presenter rather than the activity. I still need to check that the presenter's bind method takes these arguments in this order.

The number field probably shows spaces as grouping, so I strip them before sending. The holder name is the first name and the surname joined by one space. If the surname field can be hidden, that leaves a trailing space, which I need to check. mPublicKey may still be null if the key request hasn't returned when the button is tapped. A test should fill the fields, tap commit, and check that the server gets a bind request with the unspaced number, the date, the code and the joined name.